The order detail screen has two problems. It stops refreshing for good if the first poll fires before any order has loaded, so a slow first request leaves the screen frozen on stale data. The total-time figure on the finished-order view is also wrong: it shifts the elapsed time by the gap between the device clock and the server clock. The screen should keep polling until the order reaches a final status, and it should show the true time between the logistics order and completion.

The polling Runnable calls loadOrder(), which is asynchronous, and then looks at `order` from the previous response. Right now it returns without rescheduling when the view is null or when `order` is null. The first tick fires 5 s after the initial loadOrder(). If that request hasn't come back, or it failed, `order` is still null and polling ends permanently. A missing order should mean "keep trying", not "stop". So I'll keep the early return only for a null view, and reschedule when `order` is null or when its status is neither -10 nor 60. The comment above the loop needs updating to match. The isViewDestroyed guard stays as it is.

In the finished-order branch, passTime is data.modifiedDate minus the parsed logisticsOrderTime, and then serverTimeDiff is subtracted as well. Both timestamps are probably server-side values, so the device-to-server clock offset doesn't belong in their difference. Subtracting it makes the minutes depend on the phone's clock. I'll drop that term from passTime. The serverTimeDiff variable is still computed; it may be used further down, so that needs a look before deciding whether to remove it.

For tests, I want to confirm three things. Polling continues while `order` stays null. It stops once the status becomes -10 or 60. The displayed minutes equal (modifiedDate − parsed logisticsOrderTime) / 60000 no matter what the device clock says.